The makeup effect list sizes its item cells through an unclearly named library helper, `com.renvozo.library.d.g.a_2.b`, which is hard to read and is being retired in favour of a clearly named display utility used elsewhere. These calls should move to the readable dp-to-px conversion so the item widths stay 81 dp for regular and My Look presets and 48 dp for the "none" entry. Callers outside the adapter also need to find where a given makeup id sits in the list, getting -1 when the list holds no such entry.

Today the adapter sets `rootView` widths in three places. `bindMyLookItem` and `bindMakeupItem` use 81 dp, and the "none" binding uses 48 dp. All three go through `com.renvozo.library.d.g.a_2.b`, which takes a float dp and returns an int, since the result lands in `layoutParams.width`. The view that selects among multiple faces is also moving its padding and stroke sizes off the same helper and onto `DisplayUtil`. Its old `b` calls map to `dpToPx`, and its old `a` call maps to `dpToPxFloat`. So `b` is the rounding int conversion, and here it maps directly to `DisplayUtil.dpToPx(float)`. That method reads the system display metrics and rounds with +0.5. I use the context-free overload because these bind methods currently pass no context, which keeps the behaviour as close as I can. I keep the literal 81 and 48 values and the comment about the "none" width.

The adapter already has `getMakeupById` and `indexOfMakeup`, but nothing combines them. A caller that only holds an id would have to null-check the result of the lookup itself. I'm adding `indexOfMakeupId(int)`, which returns -1 when `getMakeupById` finds nothing and otherwise returns `indexOfMakeup`'s result. This pairs naturally with `RecyclerView` scroll and notify calls. I need to confirm that `indexOfMakeup` itself never returns an index the caller can't use. The call sites that will use the new method still need a look.

A test should check that bound item widths equal `DisplayUtil.dpToPx(81)` and `DisplayUtil.dpToPx(48)` at a known density. It should also check that `indexOfMakeupId` returns -1 for an unknown id and the correct position for a present one.